When a logged-in user sees the consent screen and the system recreates it, for example on a rotation, tapping "agree" starts the splash screen more than once. The old screen instance keeps reacting after it is destroyed. Agreeing should start the splash exactly once, however many times the screen has been recreated.

CommonWebActivity2 seems to register itself with EventBus, probably when a user session exists, but its onDestroy only calls super.onDestroy() and never unregisters. After recreation the destroyed instance stays subscribed next to the new one. So an event posted when the user taps tv_agree likely reaches both instances, and each one launches SplashActivity. I should confirm where the registration and the subscriber method live. The fix is to unregister in onDestroy. I guard it with isRegistered, because registration probably depends on the login state, and EventBus warns when unregistering a subscriber that was never registered. Unregistering in onStop instead would drop events while the screen is only in the background, so onDestroy matches the registration lifetime better.

The test sets UserSession's user id to 7 so the registering path runs. It builds and sets up the activity, recreates it, and clicks tv_agree on the new instance. It then asserts that the first started activity is SplashActivity and that no second one follows. It resets the user id to -1 before the asserts, so a failing assertion does not leak the session into other tests.